When a caller asks the Hermes retrieve-messages endpoint to delete messages after reading, nothing is deleted. The constructor accepts a deleteAfterRead flag but silently drops it. Callers who ask for deletion on retrieval should have the "delete" option sent, so messages don't pile up or get returned again.

The HermesRetrieveMessagesEndpoint constructor takes a deleteAfterRead argument but always assigns false to the field, with a comment saying the flag is ignored. getQuery only adds "delete" when that field is set, so the query always comes out empty no matter what the caller passed. The fix is to store the argument as given instead of hard-coding false. I could remove the parameter altogether, but callers already pass it expecting it to do something, and the query-building logic in getQuery already handles the true case. Honoring the flag is the smaller and more honest change.

The javadoc on getQuery claims the flag is always false, so it needs updating to say "delete" is added only when the flag is set. A test should build the endpoint both ways and check that getQuery contains "delete" for true and is empty for false. It is probably worth checking existing callers that pass true, since their behaviour will now change and messages will actually be deleted.